Callbacks from the shared Retrofit client are not guaranteed to run on the main thread. Where the platform is not recognised as Android, as in JVM unit tests, they probably arrive on a background thread. Every enqueued call's callback should arrive on the main thread.

RetrofitClientKt builds one Retrofit with Gson and our LiveDataCallAdapterFactory, and rebuilds it when the server_url setting changes. It sets no callback executor, so it relies on Retrofit's own platform detection. On a device that probably posts to the main looper, but under Robolectric the runtime probably looks like plain Java. Then enqueue callbacks run on OkHttp's threads, and the LiveData adapter delivers values off the main thread. That makes behaviour differ between device and tests. I'd rather not make the adapter switch threads itself, because that would fix only the LiveData path and leave plain Call.enqueue callers as they are.

Setting callbackExecutor on the builder fixes both paths at once, and the client is rebuilt on every URL change, so each rebuild keeps it. Posting through a Handler on Looper.getMainLooper() is simple. A new Handler per post is cheap, though one cached Handler would also do. Synchronous execute() is unaffected. I still need to check whether the adapter uses setValue or postValue. The test should serve a LiveData call locally, idle the main looper, and then see the Result envelope, or null when the call fails.